The circular-dependency rule factory is still written against the old rule-builder style (newRule, query, reporter, severity and similar calls), while the builder and query accessors it depends on are changing across the rule factories. It needs to build the same "Circular_Dependency_Error_Rule", with the same functions and reporter, through the current builder so the rule set keeps compiling and working.

Today the factory builds the circular-dependency rule through this.ruleSet.ruleBuilder.newRule(), chaining name, query (from natureRules.getCircularDependency()), constraint, reporter(this.ruleSet), severity, message, element and constraintMessage before build(). The other factories are moving in step to a createBuilder() chain with set-prefixed methods ending in buildRule(), so this one has to follow or it probably stops compiling. I keep the old call order position by position. The name mapper goes where severity went, in setMessageFunction. The id mapper goes where message went, in setNameFunction. The rule set becomes the action executor. I do not reorder functions by what their names suggest, because the sibling factories map the same way. The precondition becomes natureRules.getClassAttributeQuery(), and I still need to check that it selects the same matches the old circular-dependency query did.

The rule name string, the sneakyThrow handler and the helper objects stay as they are. A test should build this rule and confirm its name, its precondition, and that it still reports circular dependencies with the expected message text and owning element.